On the support/donation screen, two things go wrong. Typing text into the custom amount field that is not a number breaks the amount handling. Pressing confirm with neither WeChat nor Alipay selected still creates an order on the server and only then asks for a pay method, which leaves orphan orders behind. Non-numeric amounts should be rejected. The pay-method prompt should appear before any order is created.

The text watcher on otherAmount resets the total to 0 when the text is empty. For any non-empty text it goes on to the isCrowd check, and the isCrowd branch probably parses the text as a number. Input like a lone "." or "-" can reach it and fail to parse. I want to try Double.parseDouble first. If it fails, I clear the field and return. Clearing fires the listener again with empty text, which already sets allMorney to the formatted 0, the same way the existing over-9999 case clears. I'll use a plain try/catch instead of a regex so the check stays in step with whatever parsing comes after it.

For the payment method, getOrderno posts CROWD_FUNDING_SUPPORT without any check. supportPay only checks wxCheckBox and aliCheckBox after the order already exists. I'll move the check to the top of getOrderno, show pleasechoosepaytype, and return. I'll keep the branch in supportPay as a harmless guard and fix its comment. Tests should cover three cases: a non-numeric amount ends up with an empty field and a total of 0, confirming with no method checked sends no request, and the normal flow still posts.